Several layout-manager setups for the hospital and patient lists pass a bare 1 as the orientation to LinearLayoutManager, and the intent code uses raw numeric flags. Readers must recall what each number means. The code should say the intended meaning by name so it reads plainly and stays correct.

In HospitalListCallback the recycler for recyclerHospitals gets a LinearLayoutManager built with the fragment's context, the literal 1 and false. The comment above it says 1 means vertical, so the number needs that comment to make sense. I want to pass LinearLayoutManager.VERTICAL instead. It is the value the library defines for this purpose, so the list's behaviour stays exactly the same and the orientation is clear where it is used. The comment about orientation 1 will be out of date afterwards, and I should probably reword or trim it.

Changing only one call site would leave the code inconsistent. The same bare 1 appears in the other hospital callbacks, in the hospital list fragment, in the private hospitals callback and in the patient stats callback, so I replace it in each of them. The raw intent and PendingIntent flags in the task runnable get their named constants the same way. No test change is needed. Any existing check that the lists still lay out vertically should still pass.